The bike configuration screen's observer drives its progress bars through helpers whose names (j3, i3 under b.d.c.a.a) say nothing about what they do. It also reads the auto power-off state from a Bike field named autoPowerOff, which probably no longer matches the model. The auto power-off screen has the same mismatch: it reads autoPowerOffEnabled. The screen should keep working from the bike's current flag, autoLockMode, and show the same stepped bars and tuning animations as before through readable shared helpers. Then the config code compiles against the model and can be maintained.

Right now the observer sets the torque-sensitivity bar through j3 with the range -50 to 50 in steps of 10. It sets the brake/recuperation bar through j3 with 2 to 18 in steps of 2, and both calls ask for animation. The three tuning bars (speed, torque, agility) go through i3. The PIN, auto power-off, auto-lock and theft rows, and later the display-settings rows, are enabled only when selectedBike.bike.autoPowerOff is non-null. The same field is read into the local Boolean that picks the power-off text: formatted time, "off", or "-".

The auto power-off observer elsewhere is moving from bike.autoPowerOffEnabled to bike.autoLockMode. So the flag the app checks for auto power-off is probably autoLockMode on the model. Reading autoPowerOff here would then no longer line up with it. I'll switch all three reads to autoLockMode: the two enable checks and the text source. I'll keep the local variable name autoPowerOff, because it still describes what the UI shows. The existing comments that mention autoPowerOff may need a wording touch, but the logic stays as it is.

For the bars, I'd rather call two readable extension functions than the unclear j3/i3. setSteppedValue(min, max, step, value, animate) sets the bar's max to (max - min) / step. It converts the value to a step count, and a null value shows the first step. It then animates or sets the progress directly. animateProgress(target) runs a 400 ms animation from the current progress, and a null target counts as 0. Because these are Kotlin files with JvmName set, this Java observer calls them as Extensions.setSteppedValue and ProgressExtensions.animateProgress. I'm not inlining the arithmetic here because other screens need the same stepped mapping, and there is a matching getSteppedValue for reading a bar back. I still need to check that the old j3/i3 mapping and animation match these helpers, so the bars look the same.

On edge cases, a null torque sensitivity or recuperation offset lands on step 0, which is -50 and 2. A value outside the range, or one that isn't a multiple of the step, gives a progress outside the bar or a truncated one. The read-back clamps to max only. When autoLockMode is null, the setting rows and display rows stay disabled and the text shows "-". TRUE without a time still takes the time branch.

Other callers of j3/i3 and other reads of autoPowerOff or autoPowerOffEnabled probably need the same update, and I should search for them. Tests should check that setSteppedValue gives max 10 for -50..50/10 and max 8 for 2..18/2. They should cover that a null value gives progress 0, and that getSteppedValue turns step 3 of -50..50/10 into -20. At the screen level, the rows should be enabled exactly when autoLockMode is non-null, and the power-off text should follow TRUE, FALSE and null.